In MusicAppClickListener, the saved music app package name is held in a local variable called `cpn`. That name says nothing about what it holds, and the variable is used in several places: the debug log, the launch attempt, the installed-package check and the retry launch. Anyone reading the click handler has to trace back to the SharedPreferences read to learn what `cpn` means. The variable should get a name that says it is the music app's package. Behavior should stay exactly as it is.

Right now `onClick` reads a string from the "com.ulsan.androidtools.colorfulphonecall.defaultvalues" preferences under the music app package key. It defaults to "" and stores the result in `cpn`. That value is logged, then passed to `getLaunchIntentForPackage` for the first launch attempt. If that throws, for example with a NullPointerException when there is no launcher entry, the catch block calls `getPackageInfo(cpn, 0)`. A NameNotFoundException there opens IOSMusicAppChoosenActivity. If the package is installed, the code calls `getLaunchIntentForPackage(cpn)` again. Every one of these reads refers to the same value, but `cpn` hides what it is. I'll call it `musicAppPackage`, which matches the preference key and the comments around it.

This is a rename only. The preference key, the "" default, the log tag and message prefix, the launch flags and the structure of the try/catch all stay as they are. I am not touching the null handling either. The first launch still relies on the NullPointerException reaching the outer catch, and the retry still catches NullPointerException. Changing that is a separate question and would change behavior. The name needs to be replaced at every use in the method, since a missed one would not compile. The other service and runnable classes are getting similar renames of opaque parameters and locals, so this follows the same pattern.

Because nothing changes at runtime, I don't need a new unit test. A manual check is enough. With a saved package that is installed, tapping the music tile launches it. With an empty or uninstalled package, tapping opens the chooser. It's also worth confirming that the log line still prints the package name.